Parameter names in our shared UI helpers are inconsistent. InfoDivider takes its text style as `textStyle`, and HorizontalSpacer takes its size as `space`. Elsewhere, text components take `style`, and a horizontal gap is a width. Callers should use the conventional names everywhere, so the API reads predictably.

The store list item calls StoreDefaults.InfoDivider with `textStyle = FHTextStyle.caption1Regular`. It calls HorizontalSpacer with `space = 3.dp` after the logo, and with `space = 8.dp` before the optional trailing slot. Other text composables, such as Content and ButtonDefaults.PrimaryText, already name their style parameter `style`, like Compose's own Text. `width` says more clearly than `space` what a horizontal gap controls. I'm renaming the parameters on those helpers to `style` and `width` rather than keeping aliases. Aliases would leave two names for the same thing.

These are named-argument renames, so every caller that names the old parameter breaks at compile time until it is updated. That makes the update mechanical but means no caller can be skipped. Callers that rely on the defaults, such as StoreCardUi's bare `InfoDivider()`, are unaffected. I still need to search the project for other named uses of `textStyle` on InfoDivider and `space` on HorizontalSpacer, including any vertical counterpart, and check it for consistency. Behaviour stays the same: the same 3dp and 8dp gaps, and a caption divider only between items. A build plus the existing screenshot or preview tests should confirm the layout is unchanged.